The Solr search code still identifies a domain through the request header's domain object name. The rest of the request-handling code is moving to the header's connection parameters, and ties each domain to its config through the domain path taken from them. Solr queries, deletes, counts, indexing and reindex config lookups should identify the domain the same way. Otherwise the domain written into indexed documents, or the config found for a reindex, could differ from what the database and config side use for the same request.

Right now every Solr operation here takes the domain from rh.getDomain().getName(). That covers the search restriction appended after the grouped user query, the deleteByQuery filter next to fid, the "*:*" count query, the literal.domain field set when indexing, and the PSServlet.getConfigData lookup in reindexSince. The request processors that call into this class are switching their Database construction to rh.getConnParam() with metadata and timeout. FilePlaintextExtractionReqProcessor.buildFileKey, which produces the literal.id I set here, is switching to getConnParam().getDomainPath() too. If this file kept using getDomain().getName(), the document id and the domain field on the same document could come from two different sources.

So I replace each getDomain().getName() with getConnParam().getDomainPath() and leave the query shapes alone. The parentheses that keep the user query from escaping the domain restriction stay, and so do the fid escaping and the attachment clause. I don't add a helper or cache the value in a local. Each call site is one expression and now reads the same way as the other processors. One thing I should check is whether getDomainPath() values can contain characters Solr treats as query syntax. The domain term is not escaped today, and I'm not changing that. I also need to confirm that existing indexed documents carry the same string in the domain field. If path and name differ, already-indexed documents would no longer match searches, deletes or counts until they are reindexed.

A test should index a document for a request and check three things. The stored domain field should equal getConnParam().getDomainPath(). searchDocuments and countDocuments should find the document only under that domain. deleteDocuments should remove it. reindexSince should resolve DomainConfig through the same path.